The adapter for customer "more info" rows, like many other classes in the app, refers to the lifecycle holder type as `x_2` and calls `m` to publish values. These names are unclear and make the code hard to read. The wanted outcome is for it to use the standard AndroidX `MutableLiveData` and its `setValue` method, consistently across the codebase.

Right now `CustomerMoreInfoAdapter` takes a `liveData` of type `x_2<CustomerInfoField>`, imported from `androidx.lifecycle`. Each row's click listener calls `liveData.m(infoItem.key)` to push the tapped field out to whoever is observing. What `x_2` and `m` really are is unclear from the names. Going by how they are used here and in the other classes touched alongside it, they probably behave as `MutableLiveData` and `setValue`.

I am renaming the type to `MutableLiveData` and the call to `setValue`. The alternative, adding an alias over the odd names, would leave two spellings for the same thing, so I am not doing that. The same rename has to happen in every place that imports `x_2`, including presenters, the customer and order APIs, `PosterStateHolder` and the search adapter. The constructor signature changes type, so callers that build this adapter still need a look to make sure they pass a `MutableLiveData`. `setValue` must run on the main thread. A click listener runs there already, so that is fine. A test should confirm that clicking a row publishes that row's key.